LockConfirmDialog and LockCancelDialog are near-identical copies. Each binds the same confirm and cancel buttons, throttles clicks the same way and lays the window out the same way. They differ only in layout and in what confirming does: one locks the chosen place, the other unlocks it. Any fix to one has to be repeated by hand in the other. Make the unlock dialog reuse the lock dialog's behaviour. What each dialog shows and does should stay unchanged.

Right now LockConfirmDialog inflates R.layout.dialog_lock_confirm in its constructor. Its confirm click calls dismiss() and then dialog.setLockSite(). LockCancelDialog repeats the onCreate, bindView and setLayout code, inflates dialog_lock_cancel, and calls setLockCancel() instead. The duplication can be removed by making LockCancelDialog a subclass and varying only two things. I add a protected constructor that takes the layout id; the public one delegates to it with dialog_lock_confirm. The confirm click, after dismiss(), calls an overridable confirm() method, which by default calls setLockSite(). The dialog field becomes protected so the subclass can call setLockCancel(). Extracting a separate abstract base is also possible, but the lock dialog already holds everything needed, so a hook is smaller.

ButterKnife binding has to keep working for the subclass. LockCancelDialog will have no @BindView fields of its own, so its buttons are probably bound through LockConfirmDialog_ViewBinding. That still needs a look, along with checking that dialog_lock_cancel uses the same tv_confirm and tv_cancel ids. A test should check that confirming in each dialog dismisses it and calls setLockSite or setLockCancel respectively, and that cancel only dismisses.